The DESFire EV1 predictable-challenge card class still builds against the old shared types. These are the common key type, logger, reflection helper and session key, plus a crypto-provider constructor. The rest of the DESFire code now uses the library's public key type and key-data interface, and internal helpers. This class needs to compile and authenticate with those types.

Today DESFireEV1PredictableChallenge imports KeyType, Logger, ReflectionHelper and SessionKey from the common package. Its constructor takes a CryptoProvider and hands it to the DESFireEV2 super constructor. The authenticateHelper override takes a SessionKey. The IDESFireEV1 interface now declares authenticate with com.ralvelor.nfclib.KeyType and IKeyData, and EV2 settings hold an IKeyData key. So this subclass no longer lines up with its parent's signatures. I will point KeyType at com.ralvelor.nfclib and use IKeyData for the session key. Logger and ReflectionHelper move to the internal package. The constructor will take internal.CryptoHelper, which is probably what DESFireEV2's constructor now expects, since DESFireModules builds its context from that type. That still needs checking.

The override body stays as it is. The null check on sessionKey still throws AuthenticationException before any state changes. The remaining common imports (AuthenticationException, CardProtocolException, CryptoProvider) stay, though CryptoProvider may now be unused and needs a look. A test should confirm that a null IKeyData still throws AuthenticationException and leaves the counter untouched.